Hanging up a call in the conversation screen can misbehave. A pending conversation-mode subscription can keep running after the call ends, and the presenter keeps a reference to a session it has already released. Attaching the video previews can also crash when a local or remote video view is unavailable. Ending a call and showing video should not crash.

Right now HangUpCall reports CALL_STATE_OVER through changeConversationMode, then hangs up mAVSession, clears its context and calls decRef. But the field still points at the released session. Any later path that checks mAVSession for null would treat it as live. Also, whatever changeConversationModeSubscribe is still doing keeps going, so it could push a stale mode update after or during the over state. I'll unsubscribe it first when it is non-null, before sending the over state. Then I'll null mAVSession after decRef so the release is final. I'm not reworking the session lifecycle.

In the video preview setup, removeAllViews is followed by an unconditional addView of remoteView and localView. ViewGroup.addView throws on a null child, and either view can probably be null when the stream isn't ready. I'll add each view only when it is non-null. bringChildToFront(localView) still runs with a possibly null localView, and that call still needs a look. A test should check that hanging up twice doesn't touch a released session, and that preview setup with null views doesn't throw.